The value-resolution code in Binding uses local variables named attributesList2 and attributesList3 for the attribute schemas it fetches from the target, the call and the user. These numbered names say nothing about whose schema they hold, which makes the three fallback lookups harder to read and easy to mix up. Each name should say which object's schema it refers to, with behaviour left exactly as it is.

Right now, when the value for a name comes back null or empty, the code asks the relevant object for its attribute schema with getAttributeSchema(), looks the name up with getRow, and if a row exists calls getValueString with the matching OBJECT_TYPE constant and id. The target branch starts from a separate attributesList, so its fallback local became attributesList2, and the call and user branches reuse the same numbered pattern. Because of this, the call branch also ends up with attributesList2 and the user branch with attributesList3, even though none of them relate to each other. That is the whole problem: the numbers suggest an ordering or a link between the variables that doesn't exist.

I'm renaming them to targetAttributes, callAttributes and userAttributes, matching the object each schema comes from. I'm not pulling the three near-identical blocks into a shared helper. They differ in the object type constant, the id getter, and whether the name is lowercased first, and folding them together would be a real structural change in a cleanup meant to be zero-risk. Each local lives only inside its own block, so the new names can't shadow or collide with anything, and nothing outside the method needs to change. No new test is needed. Existing tests covering attribute fallback for target, call and user values should still pass unchanged.